The home screen activity is hard to maintain. It calls Play services, the support library, permissions, the drawer and the local broadcast manager through short, meaningless names such as pm, b8, em, q6, z7, ib and x6, with one-letter methods like d, K and c. It also still uses the old user-store and API field names, while the shared base activity now exposes them under different names. I want this activity written against the real library and base-class APIs, with its behaviour unchanged, so reviewers can follow the startup, permission and drawer flows.

Today the activity does the right things, but nothing in it says so. onCreate builds a client through pm.a, calls d(this, this), a(k50.c) and b(). It registers notificationReceiver through b8.b(this).c(...) and drops it in onDestroy with b8.b(this).e(...). checkPlayServices goes through em.o(), c, d and l. startLocationUpdates checks permission with z7.a and asks with q6.q and q6.n. The drawer is driven by d, K and a(new DrawerLayout.d()). The activity implements pm.c, whose failure callback is i(ConnectionResult). From the call shapes, the comments and the argument values I can tell what each of these is. They are a Google API client with auto-manage and the location API, LocalBroadcastManager, GoogleApiAvailability, ContextCompat and ActivityCompat, MenuItemCompat, the support Fragment, and the DrawerLayout listener with its open and close calls.

The cause of the trouble is only naming. The other changes show the shared base activity exposing `session` and `kpayApi`, set before super.onCreate. It also provides showFragment, which the base fragment's comments point to. So the userStore and apiService references here have to move to those names, and the dashboard is now shown through showFragment rather than replaceFragment. Other screens, for example the profile QR screen, are being moved the same way onto ContextCompat, ActivityCompat and Glide. The sensible fix is to name the real types and methods directly. Wrapping the short names in local helpers would keep the indirection that makes the code hard to read.

I want the behaviour to stay exactly the same, so I'll keep every literal and condition. That means the "com.priralor.android.NOTIFICATION" action, request code 9000 for the error dialog, and request code 100 for the permission request with its three permissions. It also means Gravity.LEFT for closing the drawer and Gravity.START for opening it, even though they differ. The permission branch must still request only when shouldShowRequestPermissionRationale returns false. Any non-zero availability status must still return false, showing a dialog if the error is user-resolvable and otherwise logging and finishing. The builder's result is still discarded, because auto-manage owns the connection. The failure toast now appends getErrorMessage() where it used c(). That should be the same accessor, but I should confirm it against ConnectionResult.

A few details need care. The imports move to com.google.android.gms.common.ConnectionResult and to the android.support.v4 classes, and the logger moves from Logger2 to AppLog. The comment in startLocationUpdates names q6.q, so it must be reworded. setProductTourEnabled looks the fragment up by tag with DashboardFragment's class name. I should check that showFragment still tags fragments that way, or the product tour would quietly stop working. The anonymous drawer listener must now implement every DrawerListener method, and I need to check that onDrawerSlide's siblings are all present. The UpdateUserCallback now takes the session in place of the store, and its constructor needs a look.

One edge case stays as it is. When there is no stored user, onCreate returns before registering the receiver, but onDestroy still unregisters it. I'm leaving that flow alone because my aim is names, not behaviour, though it may deserve its own look later.

A test should cover four things. The receiver must be registered for the notification action while the activity lives and be gone after onDestroy. Denied coarse location must lead to requestPermissions with code 100. An unavailable but resolvable Play services status must show the dialog and return false. After navigating to position 0, findFragmentByTag with DashboardFragment's name must return the dashboard, so setProductTourEnabled still reaches it.